The artwork data store encodes and decodes text through a charset constant, `lyn.a`, whose name says nothing about which encoding it is. Anyone reading the feed-reading or JSON-saving code has to chase down that constant to learn the encoding. The encoding should be stated plainly at each use, so readers and reviewers can see how artwork JSON is read and written without extra lookups.

In `ArtworkDataStoreImpl`, the feed reader wraps the connection's input stream in an `InputStreamReader` using the charset from `lyn.a` and hands it to `knx`. The method that saves artwork data turns `data.toString()` into bytes with that same constant. The name is unclear, so the encoding is implicit, and the nearby comment repeats `lyn.a` without explaining it. I'll use `kotlin.text.Charsets.UTF_8` in both places and add that import. I'm assuming `lyn.a` is UTF-8, which is probably the case but needs checking, because if it differs the bytes on disk change. I'll also reword the comment so it names UTF-8.

`ArtworkFetcher` decodes the stored `FileContents` bytes with `lyn.a` too. If the write side moves to a new name and the read side doesn't, the two could drift apart, so I'll switch that one to `Charsets.UTF_8` as well. Other uses of `lyn.a` in the project still need a look. A test should save an artwork holding non-ASCII text and read it back through the fetcher's stored-file path, checking the round trip gives equal strings.